The product image pager still uses the old drawable helpers (DrawableUtils and DrawableResources) to show the gray play icon for video entries. Other screens have moved to the shared support helpers, so this page should do the same and keep one drawable path across the library. The video placeholder should look as it does today.

For a VideoData entry, the page fragment takes a nullable Context from getContext(). It resolves the marker_gray color and loads ic_play_circle_outline_gray_24dp through DrawableResources.getDrawable. DrawableUtils.tintDrawable then tints the icon before it goes on the imageView. The pickup map fragment is already moving to DecoderSupport for drawable loading. Keeping DrawableUtils here would leave two helper families in use for the same job. I'll switch tinting to DecoderSupport.tintDrawable and loading to AppCompatResources.getDrawable. AppCompatResources is the standard AndroidX loader and handles vector drawables on older API levels.

I'll also use requireContext() instead of getContext(). The context is passed straight to the color lookup and the drawable loader, so a null context would only fail further down. requireContext() fails at once if the fragment is detached. AppCompatResources.getDrawable can still return null, so I need to check that DecoderSupport.tintDrawable accepts a nullable drawable. A test should check that a video entry shows a drawable tinted with marker_gray, and that non-video media still goes through the image loader.